The school selection screen reached from the register flow seems to leave a broadcast receiver registered after the activity is destroyed. The receiver stays attached to the application, which leaks the activity and may deliver broadcasts to a dead screen. The screen should drop every receiver it registers when it goes away, and the register tests should verify this after the city-picker scenario.

The register test currently opens SelectSchoolActivity through the shared `open` helper. That returns only the activity instance, so the test cannot drive the rest of its lifecycle. The activity probably registers a receiver for the action "0" when it starts. If nothing unregisters it on teardown, the application shadow will keep reporting a receiver for that intent after the activity should be gone. The production fix belongs in SelectSchoolActivity, or wherever it registers the receiver: unregister in the teardown callback that pairs with the registration. That place still needs a look so the unregister is not done twice or left out.

In the test I build the activity with `Robolectric.buildActivity(...).setup()` instead of `open`, so I keep the ActivityController. I don't want to change the shared helper for every test that uses it. After the existing assertions on school_area and schoolId, the test runs pause, stop and destroy. It then asserts that `getReceiversForIntent(new Intent("0"))` on the application shadow is empty. That pins down the leak directly, and it stays independent of which lifecycle callback does the unregistering.